When the recharge screen's onActivityResult gets a null data intent, it skips the call to super. Results for requests that a fragment started then never reach that fragment. Every result should be forwarded to the parent. Payment handling should also cope with an intent that carries no extras.

Right now onActivityResult in RechargeActivity does all its work inside `if(data != null)`, and the super.onActivityResult call sits inside that block too. The existing comment says so: with null data nothing happens at all. FragmentActivity's super implementation is what routes results of fragment-started requests back to the fragment. So a fragment whose request finishes with no data intent, for example on a cancel, never hears about it. There is a second problem: data.getExtras() can return null even when data is non-null, and b.getString would then throw.

I'll move the super call below the null check so it always runs, and update the comment to match. I'll also make payResult null when the bundle is null. The existing isEmpty check already sends a null value to the "未支付" toast. SumbitOrderActivity has the same pattern and gets the same fix, with getStringExtra there. A test should check that super runs for null data, and that an intent with no extras shows the not-paid toast without crashing.